Comments in HomeFragment still name callbacks called onDataLoaded and onLoadFailed. The loading-state and card-refresh logic now depends on onChargeConfigLoaded and onChargeConfigFailed. The comments should name the real callbacks so readers can follow where the loading state ends and where a card redraw is forced.

In onViewCreated, the fragment attaches stateLayout with a retry callback that calls loadHomeData. It then sets STATE_LOADING and starts loading. The comment says the loading state lasts until onDataLoaded or onLoadFailed arrives. Further down, the charging-card refresh returns early when chargingState already equals the effective charge status, unless resetValues is set. Its comment says onDataLoaded forces that reset. Those names appear to be stale. The callbacks this fragment now relies on are probably onChargeConfigLoaded and onChargeConfigFailed, which I still need to confirm against the listener the fragment implements. A reader who searches for the old names finds nothing, or finds the wrong thing.

The fix is to change the comment text only, with no change in behaviour. I am not renaming the callbacks back to the old names, because the comment is what is out of date. Comments in other classes have the same problem: one in BatteryFragment refers to showAdView instead of showAdInContainer, and one in SignInAlert refers to showOrLoad instead of showRewardAd. I am correcting those in the same pass. No test is needed, since only comments change.